Interrupting a swarm's thread while it is running extra new-best checks does not reliably stop the run. This happens with both the single-objective and the multi-objective swarm. The confirmation checks run on separate threads. An interrupt that arrives while the swarm thread is waiting on them gets lost, so the optimisation carries on as if nothing happened. An interrupt should end the run promptly in both swarm types.

When extraNewBestChecks is set, Particle hands the re-evaluations to ConfirmNewBest tasks and waits on their futures. MOParticle does the same with MOConfirmNewBest threads and joins them. In both places an InterruptedException is caught and thrown away. Catching it clears the thread's interrupt flag, so the swarm loop never sees that it should stop. With maxEvals set to Integer.MAX_VALUE, the run then goes on with no end. The fix is to call Thread.currentThread().interrupt() inside those catch blocks. That keeps the existing control flow, including the check of the task's completed flag afterwards, and lets whatever loop checks the interrupt status stop. Rethrowing would be an option, but it would mean changing signatures along the call chain. I only restore the flag in the future.get path when the exception is actually an InterruptedException, not an ExecutionException. The completed flags are written by the checking threads and read by the swarm thread, so I make them volatile.

The test runs both Swarm and MOSwarm with an evaluator that is slow only when called off the worker thread. A latch signals that a check has started, then the test interrupts the worker and joins it with a 5000 ms timeout. It should assert that the thread has died, and it should call swarm.stop() in any case so that a failure doesn't leave a runaway thread behind.